The browse tests check navigation by pulling the next started activity off the Robolectric shadow, and they do it in many different ad hoc ways. Some only read an extra and never check which screen opened. A missing start ends in a null-pointer crash instead of a clear failure. Every tap that navigates should assert the target screen type with a readable message.

Right now each test in the browse package calls shadowOf(activity).getNextStartedActivity() itself. Some then compare getComponent().getClassName() against an expected class. Others, like the notice and search checks, only read an extra such as "id" or "search", so a tap that opens the wrong screen with the same extra would pass. If nothing was started, the intent is null and the test dies with a NullPointerException instead of saying what was expected. I want one helper in the shared abstract BrowseTest. It takes the activity and the expected class, pops the next started intent, and asserts that the class name equals type.getName(). When the intent is null it compares against null, so a missing start shows up as an ordinary assertEquals failure naming the class. It returns the intent, so callers can still read extras in one expression.

The helper belongs in the base class, not a static import in each test, because every subclass already uses it for clickText and awaitShown. It needs the Shadows, Activity, Intent and assertEquals imports. I also want find to become package-visible, so a test can wait until a given text is on screen before tapping. Then HomeTest, SearchTest, UserTabTest and ReadingTest switch over to the helper and drop their own shadowOf imports where nothing else uses them.